The click dispatcher's handler for the save result page's more-function row cannot get the adapter from a view holder, and it reads the adapter's listener under a different field name than the adapter uses. Clicks on that row should reach the registered listener again.

The dispatcher's branch for kind 25 casts its target to SaveMoreFunAdapter.SaveMoreViewHolder. It reads holder.adapter and then adapter.listener. Today SaveMoreViewHolder has no adapter field, and the adapter stores its listener as saveMoreListener. So that branch does not line up with this class. The simplest fix is on the adapter side. I rename the field to listener and give the inner holder a final adapter field set to SaveMoreFunAdapter.this. The sticker group adapter's holder gets the same kind of field, so the two dispatcher branches read alike. I could change the dispatcher to use an accessor instead, but it already names these fields.

Other code that still uses saveMoreListener needs a look, probably where the save result page sets its callback. That assignment should hold a MultiCallbackListener with kind 3. A test should click a bound holder and check that the dispatcher reaches that listener. It should also check that nothing happens when the listener is null.